The view-model state is typed as the unclear `p2.H_2`, and updates go through its cryptic `h` method. That makes the state-update retry loops hard to read and check. These places, including the short-customer-name error in the click handler, should use the standard coroutines state-flow type and its named compare-and-set operation, with behaviour unchanged.

In the click handler, a trimmed customer name shorter than 2 characters sets "Enter the customer's name" as the error. It does this in a loop: it reads `viewModel.uiState`, takes the current value, builds a `SalesUiState.copy` with mask 4186111, and retries until `h` accepts the swap. The loop only makes sense if `h` is a compare-and-set on a mutable state flow, and that is probably what `H_2` is. Using `MutableStateFlow` and `compareAndSet` makes the intent plain. The read, the copy arguments and the retry shape stay the same, and nothing is launched.

This has to change together with the view models. `InventoryViewModel` and `PartiesViewModel` now build their state with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`. `SalesViewModel.uiState` probably needs the same type, or this assignment will not compile. The picker callback and submit action need the same swap. A test should check that a one-character or blank name leaves only the error message changed and starts no work.